The download-scope screen toggles the "开始下载" menu item from the selected node's entry in scopeById. In two places it stores that entry in a one-use local called `a` before checking it. This should be tidied into a direct check, with the same visibility behaviour, so both spots read more plainly.

Today both places do the same thing. They take the tree node's id, turn it into text, and look it up in scopeById to get an AttachmentItem held in `a`. If `isSelected()` is true, the "开始下载" menu view becomes VISIBLE, otherwise GONE. The first is in the non-root branch near the top of the fragment. The second is inside a try block after getSelectedNode(). The local adds nothing: it is read once and never reused. I call `isSelected()` directly on the lookup result in both places. The AttachmentItem type name then drops out of these lines, so I need to check whether its import is still used elsewhere in the file.

I thought about pulling the whole show/hide block into a shared helper, since it appears twice. I keep the change minimal instead and leave the structure and the try block as they are. Control flow and evaluation order do not change, and a missing entry in scopeById fails in the same way as before. A test should check that selecting a node whose entry is selected shows "开始下载" and that an unselected one hides it, in both paths.